The leveling tests check the "a hit that deals nothing awards nothing" case in a separate test. That test sets up its own player and boots and uses only fall damage, so it cannot show whether a non-fall hit leaves Feather Falling alone. I want this case folded into the existing damage-routing test, on the already-equipped player, so one scenario covers routing, the death hit and the zero-damage hit.

Right now damageFeedsTheMatchingProtectionsCountingAtLeastOne equips boots with Feather Falling and Protection plus a Respiration helmet. It checks that Feather Falling is at 1, Protection at 3 and Respiration at 2. A second test, aHitThatDealsNothingAwardsNothing, builds a fresh player with Protection-only boots. It lands a 30F fall hit, then a 5F fall hit after death, and expects Protection at 30. Because both hits are falls, that test never touches damage-type routing. It also repeats setup the first test already has.

I'll continue the first test on the same player, boots and level. I'll use IN_FIRE rather than FALL for the killing hit and the later one. A fall would also feed Feather Falling, which would blur what the death check proves. With fire, the 50F hit should add 50 to Protection, giving 53, and Feather Falling must stay at 1. The comment's premise that the player is dead afterwards must hold for the 5F hit to deal nothing. If the earlier hits left enough health to survive 50F, the second hit would count and 53 would fail. The test name needs to describe both behaviours. The helmet's Respiration could be asserted again, but the key pins are Feather Falling unchanged and Protection exactly 53 after the post-death hit.